When a video is downloaded from the SD card in FV mode, or a snapshot is saved, the file goes into the phone's shared media collection but lands in whatever default folder the system picks. The app's local album lists only its own gallery folder, so these files never show up there. They should be saved into the folder the local album lists, so users can find them in the app.

Right now saveVideo2MediaStore builds its ContentValues with only a display name and a MIME type, video/mp4 or image/jpeg. It then inserts into the external Video or Images collection. With no relative path, the system chooses the default location for that collection. The local album task probably scans only its own folder under DCIM, so the saved item and the album never meet. The fix is to set RELATIVE_PATH to DCIM plus the folder constant that GetLocalAlbumTask already exposes. I reuse that constant instead of writing the folder name a second time, so the writer and the lister cannot drift apart. Images and videos both get the same path, because the album lists both.

RELATIVE_PATH only exists on newer Android releases. Whether this method is reached on older versions, and how a write there picks its folder, still needs a look. The SdCardDownerActivity test should check that the download dir is empty afterwards. It should also capture the first insert through the shadow content resolver and assert two things: the insert targets the Video collection URI, and its relative path equals "DCIM/" followed by GetLocalAlbumTask.FOLDER.